When I tap to release a product and the server fails to return a unique code, the app still opens the product release screen with an invalid or empty code. It should only open that screen on success, and otherwise tell the user the server failed to process the data.

Right now the GETUNIQCODE branch casts the reply to SwitchUserEntity, takes getResInfo() as the uniqCode, and starts ReleaseProductActivity unconditionally. It never looks at the reply's state. So when the server reports a failure, resInfo is probably an error message or empty, and it gets passed on as if it were a valid code. The release screen then works with bad data.

I'll gate the navigation on getState()==0, which I take to mean success for this entity; the convention is worth confirming against other uses of SwitchUserEntity. For any other state I'll show a short Toast saying "服务器处理数据失败" (server failed to process the data) and stay on this fragment. The other reply types, such as GETORDERCOUNT, are left alone. A test should check two things: a state-0 reply starts ReleaseProductActivity carrying the uniqCode extra, and a nonzero state starts no activity and shows the toast.